After a successful login, if the splash data request fails (a server error or no network), the login screen can stay stuck and never come back to the user. It should show the error message, either the server's status text or the network error, and leave the screen usable so they can try again.

Today the login flow does two things in turn. It posts the login, then fetches splash data before it moves on. The failure path of that second request probably does not clear the busy state. It may not show the error either. So the user is left behind a progress indicator on the login screen. There are two ways this fails. The backend can answer "POST homerequest/splashdata" with a 500, or the network can drop between the two requests. Both should end the same way as a failed login: a snackbar with the message, and the screen idle again.

I will fix the splash-data error handling in the activity so it hides the loading state and shows the snack. I will not paper over it elsewhere. The test should pin down both cases. First, with backend.failing set, the user stays on LoginActivity, sees "500 Internal Server Error", and Views.idle holds. Second, after Harness.reset, I submit the login and then turn the network off. The network_error string should show and the screen should be idle again. The try/finally clears backend.failing so later tests aren't affected.